The API-error logging helper is defined in several packages, and call sites import different copies. The onboarding locations loader should use the single shared helper, like the other call sites, so failed user-detail fetches are logged the same way everywhere while the loader still builds.

Today `OnboardingLocationsLoader` imports `logApiError` from `app.errors`. It calls `v2UsersRepository.fetchUserDetails(userId)` and matches the result in an `also` block. A `Success` does nothing. A `Failure` passes `it.error` to `logger.logApiError`, and the result is still returned unchanged. Other classes pull the same helper from `common` or `errorlogging`. I want one copy, so I'm pointing every caller at `app.ui3.logApiError` instead of keeping per-package copies or adding forwarding aliases, which would drift apart again.

`Success` and `Failure` are generic. After the switch, the bare `is Success` and `is Failure` checks probably can't infer their type arguments, so I'm writing `is Success<*>` and `is Failure<*>`. That doesn't change the matching, and `it.error` is still read from the failure. The same edits are needed in `TabaPayCardManager`, `VelviNexViewModel` and `DisconnectAccountViewModel`. A test should check two things: a failed fetch is logged exactly once and comes back unchanged, and a success is returned without any logging.